When saving a captured photo fails, the camera preview gets stuck. The save-in-progress state is never cleared and the camera does not refocus, so the user cannot take another picture. When taking the picture itself fails, nothing tells the user. Failures should leave the camera usable and be reported to the user.

In the picture callback, a catch block handles save errors. Today it only shows a "保存文件失败" toast. The normal path sets bIsSaveFile to false, but this error path does not, so the flag stays set and probably blocks further captures. The outer catch around the capture logic is empty, so isFocusing is never reset when an exception occurs, and the user sees nothing.

In the save-error path, I'll clear bIsSaveFile and call autoFocusProcess() so the preview goes back to its focusing cycle. I'll wrap that call in its own try/catch so a camera that is already broken cannot throw out of the error handler before the toast appears. In the outer catch, I'll reset isFocusing and show a centered "拍照失败" toast, matching the existing toast style. A test should force a save exception and a capture exception, then check that both flags end up false, the right toast appears, and a second capture is still possible.